MyHeroListFragment no longer fits the project. HeroDialogHelper is no longer in the package the fragment imports. The fragment also starts its own data loading and listener setup outside the base fragment's lifecycle. In addition, after joining a room it updates the red bean balance a second time, even when the balance is negative. The fragment should compile against the current packages, follow the base class's initialisation flow, and update the balance only when it is valid.

Right now MyHeroListFragment imports HeroDialogHelper from the hero dialog package. The helper now lives in the hero view package, so the import has to point there. In onViewCreated the fragment calls initViews, then its own private initData, then setListener. The plan is for ShowLoadingTitleBarFragment to drive data initialisation. So I turn initData into a protected override of the base hook. This probably means the base class calls initData, and possibly setListener, on its own. If the fragment kept calling them as well, the request factory and adapter would be created twice and listeners would be registered twice. I still need to check exactly when the base class invokes these hooks, and whether setListener is one of them. If it is not, listener setup needs another home.

In the join-room success handler there is a guarded call: updateRedBeanBalance runs only when balance >= 0. Right after it, the same call runs again with no guard. That second call pushes the value even when the server reports a negative or missing balance, and it makes the guard pointless, so I drop it. A test should cover two cases. First, a negative balance in the response leaves the stored balance untouched. Second, opening the fragment creates one adapter and one set of listeners, not two.